Three problems in the message chat converter. getLabel returns an empty string for the video-link text and the reply-todo text, so those labels show up blank. The group @-me flag overwrites the ordinary @-me flag instead of being stored on its own. And a message sitting exactly at the locally recorded read position still triggers a notification even though it has already been read. All three should behave correctly.

getLabel is synchronized. It switches on resource ids, lazily caches most labels in fields, and lets any id it doesn't list fall through to an empty result. R.string.chat_link_video_text and R.string.msg_reply_todo aren't in the switch, so callers get "". I'll add cases for them that call loadString directly and don't cache. That avoids two more lazily filled fields for labels that are probably used less often. The Javadoc needs updating so it no longer claims every handled id is cached. A test should check that both ids return non-empty text.

In the conversion code, msg.setAtMe(source.atMe) is followed by msg.setAtMe(source.groupAtMe), so the group value clobbers the personal one. The second call should go to setGroupAtMe2, which is probably the intended separate group field; I should confirm that setter is the right one. A test should show that atMe and groupAtMe stay independent.

The notification check marks a message non-notifiable only when getMsgKeyOne() < msgKeyOne. That means the message exactly at the read position still notifies, and the comment even documents this. I'll switch the check to <= and rewrite the comment. The test needs to pin the boundary: equal is not notified, greater is notified.